In the draw details view, the local variable holding the Glide request that blurs the bitmap and overlays a semi-transparent mask is called `listener`. It is not a listener, so the name misleads readers. Rename it to describe the request, with no change in behaviour.

Inside the Rx callable, the code builds a Glide RequestBuilder<Bitmap> from the loaded bitmap. It applies a MultiTransformation that combines BlurTransformation with a ColorFilterTransformation of 0xD9FFFFFF. It then calls submit().get() on the io scheduler and returns the result. The variable is named `listener`, which suggests a callback. Anyone scanning the code may look for a listener registration that does not exist. I'll call it `blurRequest`, since that says what it holds.

This is a local rename only. Two places change together: the declaration and the submit().get() call. Nothing outside the lambda can reference a local, so the scope is fixed. The transformation chain, the blocking get on the io thread and the return value stay as they are. No new test is needed. Any existing check that the view renders the blurred background should still pass, and a compile confirms that no stray `listener` reference is left in that block.